The article list fragment passes bare numbers around: the request type for a fresh load, the switch that builds the "gt"/"lt" query, the "from" value handed to the article screen, and the load-more status given to the adapter. Readers cannot tell what 0 or 1 means without opening other classes. The code should say what each value means and behave exactly as it does today.

Today `ArticleSubsetFragment` calls `request(0)` when the tab becomes visible with `mRequestCount==0`. It switches on 0 and 1 to build either `"/?id=" + maxArticleId + "&sort=gt"` or `"/?id=" + minArticleId + "&sort=lt"`, puts `"from", 1` into the intent for `ArticleActivity`, and calls `mAdapter.changeMoreStatus(1)` when scrolling stops on the last item. The odd part is that the scroll listener already calls `request(PULL_UP_MORE)` while the switch that handles it matches on a bare `1`, so the type is half named. I want every one of these sites to use a name. The request types get `PULL_DOWN_MORE` and `PULL_UP_MORE`. The article-source codes belong on `ArticleActivity`, next to the other codes that `HomeFragment` sends (index, banner), so sender and receiver share one definition. The status belongs on `UpAndDown_RefreshAdapter` as `LOADING_MORE`.

The values have to stay the same. `PULL_DOWN_MORE` must be 0, `PULL_UP_MORE` must be 1, `FROM_ARTICLE_LIST` must be 1 and `LOADING_MORE` must be whatever status 1 means in the adapter. I still need to check each declaration. The request-type constants also have to be compile-time constant `final` ints, or the `case` labels will not compile. Whatever branches `ArticleActivity` takes on `"from"` should probably use the same constants too. A test should confirm that the first visible load still builds the "gt" query, that scrolling to the end shows the loading footer and builds the "lt" query, and that the article screen still takes the list path.